The save and load paths of the system inspector window are hard to follow. Parameters and locals carry meaningless names such as b, s, string, file2, file3, list5 and b4, and the unsaved-changes dialog passes bare numbers for its option and message type. Reviewers have to trace every use to learn what a flag or variable means. I want these methods to read clearly, with names that say what each value is and named constants for the dialog. Saving, loading, naming and prompting must behave exactly as they do now.

The methods around saving and loading in SystemInspector work, but they read badly. loadUri and loadDocument take a boolean b that decides whether the loaded URI becomes the current file. saveSystem takes a boolean b that forces the "Save As" dialog. Inside saveSystem the locals are file, file2, file3, string and b4, and in the .xta branch an empty rawList is created only to be copied into list5. checkUnsavedChanges passes 1 and 3 to JOptionPane.showOptionDialog. The aim here is readability with no change in behaviour, so every edit must keep the meaning exactly the same.

For the booleans I pick names that match how they are used. In loadDocument the flag, when true, skips setCurrentFile, so the document ends up named from the URI and not bound to a file. asNewDocument describes that, and loadUri just passes it through, so it takes the same name. In saveSystem the flag forces the chooser, so saveAs fits. The comments next to these methods mention the flag by name, so they have to change with it or they will point at a name that no longer exists. The locals become currentFile, suggested, target, saveErrorMessage, compileProblems, options, parameter, decodedName and question, each named for what it holds. setDocumentName's parameter becomes name.

Two spots need more than a rename. First, list5 is a new ArrayList copied from an empty rawList, which is the same as a fresh empty list. I can create compileProblems directly and drop rawList. The same list is still handed to engine.getSystem, to checkOverlaps, and through invokeLater to problems.put, so the identity the callback depends on is kept. Second, b4 exists only to capture compiled inside the EventQueue lambda. compiled is declared without a value and assigned exactly once in each branch of the isXta if/else, so it is effectively final and the lambda can use it directly. That lets me drop the alias. If the compiler disagrees, the alias has to come back, but I expect it to build.

For the dialog, JOptionPane.YES_NO_CANCEL_OPTION is 1 and JOptionPane.QUESTION_MESSAGE is 3, so swapping the literals for these constants gives the same dialog. The switch keeps handling 0 for save, and the order of the options array is unchanged, so the button-to-action mapping stays the same.

I am deliberately not touching the logic itself. The save condition and the upper-case .xta extension check stay as they are. The name= parsing keeps its last-match-wins loop, and its fallback to the URL file name and then "new document.xml" remains. The callers of loadUri and saveSystem may live in other files, but they pass arguments by position, so renaming the parameters does not affect them. Nothing else in the project needs to change.

No new behaviour means there is nothing new to test. Any existing or added checks should confirm that things stay the same. Saving to a .xta file whose system fails to compile should still write the file and then show the save-error warning. A plain .xml save should show no warning and should record the saved versions, so that checkUnsavedChanges then reports the document as clean. Loading a non-file URI with a name= query parameter should still set the document name from the decoded value. Loading a local file with asNewDocument set to true should leave the current file unset.